The shared bottom-sheet base class in the ui.common package is misspelled as BaseBottomSheetDialogFragmet. Every bottom-sheet dialog, such as the notification theme apply, location confirm and wallpaper download sheets, extends it. The typo makes the class hard to search for and is easy to copy. The class should be spelled correctly everywhere it is used.

NotificationThemeApplyDialog imports and extends com.quaronia.accurate.weather.ui.common.BaseBottomSheetDialogFragmet, and so do LocationConfirmDialog and WallpaperDownloadDialogFragment. The typo lives in the base class name itself, so fixing it in one subclass means renaming the declaration and its file. Every subclass's import and extends clause then has to change together. Otherwise the build breaks on an unresolved symbol. I keep the rename to the name only. Dialog behaviour, such as applying the model and then always dismissing, stays the same.

I considered leaving a deprecated alias under the old name that extends the new one. I reject it because it keeps the misspelling alive and gives two base types. The rename has to reach every user, including files I haven't opened yet. I still need to search the project for the old name in code, in XML or reflection strings, and in any keep rules. The test is simply that the project compiles and no reference to BaseBottomSheetDialogFragmet remains.